When two in-app chat notices arrive within about 500 ms of each other, the second is laid over the first as a separate bar instead of replacing it. Tapping then acts on the wrong notice. Quick notices should share one bar, and a tap should act on the latest notice.

Today showChatRoomOpenNotify decides whether a notify view is already current by looking at the activity's content root for a visible ChatAppInnerNotifyView. A new view is created, bound to the activity, and only attached 500 ms later through attachNotifyView. A second notice inside that window finds nothing visible, so it builds another view, and both end up attached. When reusing a current view, the code also updates its content without replacing the click listener, so a tap would still run the first notice's callback.

I'll remember the view that was made and is not yet attached, and treat it as current when its context is the same activity. That keeps a pending view for another page from being picked up. attachNotifyView clears the field when it is called with that exact view. The reuse path also rebinds the click to the new runnable. I prefer this to cancelling the delayed attach, because that keeps the existing level and retention logic intact. The test fires Anna and then Bob 100 ms apart, idles past the delay, and asserts there is a single bar and that a tap opens only Bob.